Key indicator DTOs such as KeyIndicatorFrequency, KeyIndicatorHistoryDisplay and KeyIndicatorSummary are moving from the data.dto.keyindicator package to core.data.dto.keyindicator. The insight fragment still imports them from the old package, so it no longer compiles. It needs to point at the new location.

The insight fragment imports KeyIndicatorFrequency and KeyIndicatorHistoryDisplay from org.valnoria.areabook.data.dto.keyindicator. Those types now live under org.valnoria.areabook.core.data.dto.keyindicator. Every other consumer across the view layer is being repointed the same way: InsightView and InsightRouter, the home and leader insights views and routers, the pager adapters, and the state-saver helpers. The fragment has to follow or the build breaks. The fix is only the two import paths. Usages inside the file keep the same simple names, so nothing else in it changes.

I'm not adding typealiases or re-exports at the old package. That would leave two paths to the same types, and every caller is being moved anyway. KeyIndicatorDetails, the people DTOs and the entities stay in their current packages, so I leave those imports alone wherever they appear. I still need to check whether any reflective or serialized reference to the fully qualified name depends on the old package, probably in the state-saver bundling of the frequency enum. A build plus the existing insight tests should confirm that nothing still references the old package.